The main App composable builds a CoroutineScope that nothing uses, and it builds it again on every recomposition. This is dead code that looks like it does something. It should go, along with the imports it pulls in, so the UI code stays clear about which scopes actually launch work.

In App(), dataManagementViewModelScope is created as CoroutineScope(SupervisorJob() + Dispatchers.Main) directly in the composable body. It isn't wrapped in remember, so each recomposition builds a fresh SupervisorJob and scope and drops it. As far as I can tell nothing in the function launches on it, so it does no work. It costs a little allocation and misleads readers. I'll search the rest of the file for any reference before I delete it.

I could wrap it in rememberCoroutineScope or remember, but with no caller that only keeps dead code around. Deleting it is simpler. The imports for CoroutineScope, Dispatchers and SupervisorJob become unused and go too. In WSClientController there is a similar leftover: a bare peerContext.peer expression statement with no effect, which I'll drop as well. Behaviour doesn't change, so there's nothing new to test. Compiling and running the existing UI is enough.